The fan-games test suite has nothing on upcoming quizzes. Nothing checks that a fan can mark and unmark interest in an upcoming quiz from the Live screen's upcoming list and see the interested count change. Nothing checks that the quiz's details screen lets the fan join and then shows them on its leaderboard. Nothing checks that the countdown on that screen opens the live quiz once the start time comes. These are core fan-facing flows, and a regression in any of them would go unnoticed. An end-to-end test against the local backend is wanted to cover all three.

The fan-games test class already drives the real app against a local backend. It starts the server with Backend.start and signs in a freshly created fan. It opens GameActivity, follows navigation with the open and fragment helpers, and polls with Backend.until. The upcoming-quiz screen is the one part of the Live flow with no coverage. Its interest toggle, its join button and its countdown all go untested. The countdown matters most, because it is time-driven and easy to break without noticing.

The test opens LiveActivity from game.quizImage and takes its UpcomingQuizFragment. It waits for one seed item. Clicking btn_interested should make tv_interested_count read "1 Interested". Clicking btn_quiz in the same row should bring it back to "0 Interested". A small static helper reads that label from the first row, so the assertions stay short. Next I tap the row and open UpcommingQuizDetailsActivity. I wait for joinLayout to be visible, then click joinButton. I expect leaderboardAdapter to hold one entry and joinLayout to be gone. The test depends on the fields recyclerView, adapter, joinLayout, joinButton, leaderboardAdapter and countDownTimer being reachable from the test. Those fields probably need checking or widening in the fragment and activity.

The countdown is the hard part. The seed quiz, "Live Cricket Night", starts at a fixed time. I could fake the device clock or add a test hook to the activity, but either would skip the real path, where the next tick asks the server. Instead I move the quiz's schedule on the server side. A small QuizClock helper in the server package shifts _start and _end to a few seconds from now and keeps the quiz's length. It returns a Runnable that puts the original values back. The schedule is changed inside synchronized(s.db), so it does not race with request handling. If the quiz is missing, the helper fails loudly rather than passing silently.

Some edge cases follow. The schedule moves before the second details screen opens, so that screen loads the near start time. I wait for countDownTimer to exist. Then I sleep past the 4000 ms mark, since the server compares against real wall time. After that I idle the main looper for a second so a tick fires. The restore runs in a finally block, so a failure cannot leave the shared seed data changed for later tests.

The test has to pin down three outcomes. The interest count moves both ways. Joining fills the leaderboard and hides the join layout. When the start time passes, the details screen starts QuizActivity with islivequiz set to true.